In WebViewBridge, the boolean passed through access$14900, dispatchAsync and postInvoke is just called "flag", so a reader cannot tell what it controls. It should carry a name that says what it means, so the bridge is easier to follow and harder to misuse.

Right now WebViewBridge passes a boolean named flag through three places. The static accessor access$14900 forwards it to the private postInvoke. postInvoke hands it to a WebViewMessageTask posted via TaskRunner.post. The overridden dispatchAsync hands it to a WebViewPageTask run via TaskRunner.execute. The name says nothing about what the value means. Since dispatchAsync is the entry point that carries it, I'm calling it "async" in all three methods so the name reads the same the whole way through.

This is only a rename of parameters. I'm not renaming the methods: dispatchAsync overrides a WebViewListener method, and access$14900 is an accessor whose name other code may rely on, so I'll check its callers before touching it. Parameter names don't affect overriding or call sites, so nothing beyond this file needs to change, and the task constructors keep their argument order. The WebViewPageTask and WebViewMessageTask fields probably deserve the same name, but that needs a look. No behavior changes, so the current tests should pass unchanged. A compile check is the main thing to confirm.